On the text pages (murtivarnan4text and the similar bhajan and stotra pages), the ad unit ids come from the Firebase database through value listeners that are never detached. Each time the stored banner id changes, another banner is stacked in the container below the ones already there. The listeners also keep running after the user leaves the page, holding on to a destroyed activity and its views. A page should show at most one banner at a time, and it should stop reacting to database updates once it is destroyed.

Today fireAds creates a local Firebase reference and attaches an anonymous ValueEventListener. On the first delivery and on every later change, onDataChange builds a new AdView, sets the unit id, adds the view to banner_container, sets the SMART_BANNER size and loads an ad. Nothing clears the container first, so a changed value piles banners up. setAds attaches a second listener the same way for the interstitial unit id and preloads the ad. Both references are local variables and the listener handles are thrown away, so nothing can remove them later. They stay registered after the activity finishes and keep a reference to it through the anonymous class.

I will make the two references and the listeners returned by addValueEventListener into fields: bannerRef/bannerListener and interstitialRef/interstitialListener. I will remove both listeners in a new onDestroy. I choose onDestroy over onStop or onPause because the listeners are attached once during the activity's setup, and this pairs one removal with that one attach. Before the new banner is added, onDataChange will call banner_container.removeAllViews(), so each update replaces the banner instead of adding to it. I am not putting in a guard that compares the new id with the old one, because reloading on a real change is fine. One edge case: onDestroy assumes fireAds and setAds have both run. If either one is skipped on some path, the field is null and the removal crashes, so I need to check how onCreate calls them. The same edit goes into bhajan7text, bhajan14text, stotra4text, stotra1text and the other text pages that copy this code.

A test should change the stored banner id while the page is open and check that banner_container holds exactly one child. It should also destroy the activity and check that later database updates no longer reach either listener.